The search result rows still read planograms and products through the old accessors. A planogram's title, a product's raw name, and the raw price and size objects are not what the model now exposes for display. The rows should show a planogram's name, a product's display name, and its display price and size. Tapping a planogram result should open the planogram screen with the right name. Search should match what the other screens show.

Today SearchResultItem fills its rows from plan.getTitle(), product.getName() and prod.getName(), and builds the bottom-left line from prod.getPrice().toString() and prod.getSize().toString(). The planogram model is being reworked. Planograms are now identified by getName(), which is what the database looks up in getPlanogram(name, time) and what the new tests assert ("Dairy Cooler"). So the row label and the "plan_title" extra passed to PlanogramActivity have to come from getName(). If they don't, the activity gets a title that no longer matches a lookup by name. On the product side, I'm moving to getDisplayName(), getDisplayPrice() and getDisplaySize(). I'd rather not format each field with toString() here, because the other views that show products should probably format them the same way.

The StringJoiner logic stays as it is. It joins only the non-null parts with " - ". That relies on the display getters returning null when a value is absent and not returning an empty string, and I should confirm that. The extra key "plan_title" keeps its name. I need to check that PlanogramActivity still uses that extra as a name lookup. A test should check that a product row shows its display name and the "price - size" line, with only one part when the other is missing. It should also check that a planogram row and its intent carry the planogram's name.